The user repository that stores users in a relational database reports every failure with a bare seven- or eight-digit number such as 10605010 or 10605026, typed directly at each throw site. Nobody can tell what a code means without a lookup table, and the same numbers are retyped by hand in the group, category and user-manager repositories, so they can drift or be mistyped unnoticed. Every error code in this repository should be referred to by a readable name from the shared `OZErrorCode` catalogue. The numbers callers receive must stay exactly the same.

Right now every `OZRepositoryException` in this class takes a literal integer. The rename path uses 10605010, the password change uses 10605011, description 10605018, delete 10605026, lookup by name or id 10605005, password check 10605030, logout 10605013, login 10605014, listing users in a group 10605031, the group-admin check 10605035, allowed-IP 10605039, grant and revoke admin 10605040 and 10605041, history 10605042, and the generic 10605000. The unsupported `createUserWithDescription` uses 10611001. The class already imports `OZErrorCode` for `makeMsgCannotFindAhasB`, so the catalogue is reachable without any new import.

The trouble is not what the code does at runtime. It is that the codes are magic numbers scattered across many methods, and the other repositories repeat the same ones. `RdbRepositoryUserManager` throws 10605001 and 10605005, and the group repository throws 10604004. A typo in one digit would compile fine and silently send a client the wrong category of error. I want each code to have one definition with a name that says what failed.

I could define private static finals at the top of this class. That would help readability here, but it would not stop the other repositories from keeping their own copies. Since those repositories are being moved to `OZErrorCode` constants at the same time, the shared catalogue is the place to put them. I will pick names that mirror the operation: `MNGR_REPOSITORY_USER_UPDATENAME`, `_UPDATEPWD`, `_CHANG_DESC`, `_DELETE`, `_EXIST_NAME`, `_CHECK_PWD`, `_LOGIN`, `_LOGOUT`, `_LIST_IN_GROUP`, `_GET_IS_GROUP_ADMIN`, `_CHANG_IP`, `_ADD_ADMIN`, `_REMOVE_ADMIN`, `_HISTORY_LIST` and plain `MNGR_REPOSITORY_USER`. The unsupported case becomes `MNGR_REPOSITORY_NOT_SUPPORT`. If any of these names does not yet exist in `OZErrorCode`, it has to be added there with the exact number it replaces.

The main constraint is that behaviour must not move. Clients probably switch on these numbers, so every constant has to carry the identical value, and I map literal to literal rather than "fixing" codes along the way. One spot needs care. In the rename method, the user-not-found branch throws 10604004, which is a group-range number. The group repository maps that same number to `MNGR_REPOSITORY_GROUP_UPDATENAME`, so I will use that constant here too, to keep the value. Whether a group code belongs on a user error is a question to take up separately, not to hide inside a rename. Likewise, 10605030 appears both in `checkPasswd`'s catch and in the admin-id lookup failure, and 10605041 covers both revoke and the admin-count method. Each gets the same constant its number already implies.

Beyond this file, the group, category and user-manager repositories get the same treatment. I will search the wider project for any remaining seven- or eight-digit literals passed to `OZRepositoryException`, so that no copy is left behind. Messages stay untouched; only the first argument changes.

A test should pin the numeric values, not just that something is thrown. It should rename a user to a name that is already taken and assert code 10605010. It should try to delete the 'admin' account and assert 10605026. It should look up a nonexistent user and assert 10605005. It should call `createUserWithDescription` and assert 10611001. A small table-driven check comparing each `OZErrorCode` constant to its expected integer would catch an accidental renumbering in the catalogue itself.